Several Robolectric test classes (FeedTest, RecordsTest, SchoolDayTest, and probably others) each keep their own private copy of the same small helpers. One waits for a screen's RecyclerView with id "list" to get its adapter and then lets the looper idle. The other reads the text of a TextView inside a row. These copies can drift apart and make each test file longer. The tests should use one shared version of these helpers, with no change in what any test checks.

Right now FeedTest declares a private static loadedList(Activity). It finds R.id.list, asserts that TestApp.waitFor reports the adapter as non-null, calls TestApp.idle(), and returns the list. RecordsTest has an identical copy, plus a private text(View, int) that reads a TextView's text by id. SchoolDayTest has its own text as well. The bodies match exactly. TestApp already holds shared helpers such as waitFor, idle, rows, open, next and byText, so that class is the natural place for the copies.

I'm moving loadedList and text into TestApp as public static methods, keeping their bodies unchanged. TestApp needs imports for assertTrue and RecyclerView to support them. In FeedTest I delete the private loadedList and make the three call sites use TestApp.loadedList. That covers the announcements ordering test, the download-then-open test and the failed-download test. FeedTest never had its own text helper, so loadedList is the only thing it loses.

RecordsTest and SchoolDayTest switch to the TestApp versions in the same way. SchoolDayTest keeps its own loadedRows, because that helper works on a ListView found through android.R.id.content and does something different. I considered a shared base class instead, but the tests already call TestApp statically, so a static helper there fits the existing style. One thing to watch is that each file's imports stay valid. FeedTest probably still needs assertTrue and RecyclerView for its own assertions, so those imports stay. Behaviour should be identical. The existing tests are the check: they should pass unchanged, with the same item counts, headings and download outcomes as before.